In the music list adapter's onBindViewHolder, the duration text is set through a local TextView alias of musicViewHolder.durationView. The alias adds nothing and makes the binding harder to follow. The duration should be set directly on the view holder's field, with the same text as before.

Right now onBindViewHolder copies musicViewHolder.durationView into a local TextView called textView. It then builds the h:m:ss string in sb and timeBuilder, and at the end calls textView.setText(sb.toString()). The local is declared long before it is used and nothing else touches it. A reader has to look back to see which view it points at, while the title view is set directly on the holder only a line earlier.

I'll drop the alias and call setText on musicViewHolder.durationView where the text is assigned. This matches how titleView is handled. It is the same object, so the displayed text does not change. The trailing block that splits the duration again, whose comment says the results are not used, is a separate cleanup, and I'm leaving it alone. The android.widget.TextView import may still be needed elsewhere in the file; that needs a check. No new test is really needed. A check that 3,725,000 ms renders as 1:02:05 would confirm the behaviour is unchanged.